The order pricing view model does not build cleanly because it refers to the campaigns holder type, the application accessor and the value-publishing call by unclear names that are not the standard androidx lifecycle API. Screens that observe campaigns and the discount settings reload depend on this class. It should use the normal lifecycle types and calls so it compiles and behaves as a regular AndroidViewModel.

Today OrderPricingViewModel holds its campaigns in a field of type r_2, builds it in the constructor, passes g().getApplicationContext() to loadDiscountSettings in reloadSettings, and publishes a new list in setCampaigns through a call named l. It is unclear what r_2, g and l are meant to be, and they are not the lifecycle API the class imports from elsewhere. The class extends AndroidViewModel, so the obvious fixes are MutableLiveData for the holder and getApplication() for the context. The comment in reloadSettings already says settings are read with the application context, and getApplication().getApplicationContext() keeps that.

For setCampaigns I have to choose between setValue and postValue. Other view models here, such as FeatureAccess and SharedViewModel, use setValue. But campaigns are probably set after a load that may not run on the main thread, and setValue throws off the main thread. postValue works from any thread. The cost is that getValue right after the call may still return the old list, and quick successive posts can merge so observers only see the last one. A test should check that an observer gets the list passed to setCampaigns, using an instant task executor, and that reloadSettings runs against the application context without error. Other places that read campaigns probably still need a look.